Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. One example is the local flag in the picture adapter that controls opening a saved image: it is named as if it were about safety. Another is the splash thread field, spelled "Tread". These names should read correctly without any change in behaviour.

In PicsAdapter, after an image is saved, the code reads the "viewsafedimage" preference, which defaults to true when never set, into a local called safeRequest. If that flag is true and file is non-null, it launches the system viewer with an Intent. The name suggests safety, but the flag only decides whether the saved image gets opened, so I rename it to viewSavedImage. The preference key "viewsafedimage" must stay exactly as it is, because renaming it would make existing users lose their stored choice. The default of true and the null check on file stay the same.

This is part of a wider naming cleanup. splashTread becomes splashThread in SplashActivity, and cStsnm becomes cStsnum in LAutoEditActivity. The reflection lookup in ScreensTest refers to the field by its string name, so it has to be updated together with the SplashActivity rename or the test will fail at runtime. No behaviour changes, so the existing tests only need to keep passing.